The video player view misbehaves across attach/detach and surface teardown. Its broadcast receiver is never unregistered when the view leaves the window, so it leaks and may be registered twice. After a new player is bound, the stream is muted but the mute toggle still thinks sound is on, so the first tap does the wrong thing. The update timer can crash when no task exists, and the surface is never released when the texture is destroyed. The view should clean up after itself and keep its sound state consistent.

Right now the view registers its receiver through recevieceBroast somewhere in its setup, and nothing ties that to the view lifecycle. When the view is detached, the receiver stays registered against mContext, which leaks the view and, if the view is reattached or recreated, may stack registrations. I want to register in onAttachedToWindow only when receiveBroadCast is null, and in onDetachedFromWindow unregister it and null the field. I wrap unregisterReceiver in a try/catch because it throws if the receiver was never registered or was already removed, and a detach should never crash. I still need to check whether recevieceBroast is also called from a constructor or init path; if it is, the null guard keeps it from registering twice.

When a player is set, audioManager.setStreamVolume sets STREAM_MUSIC to 0, but SOUND is left untouched. By the documented contract, SOUND names what the next click does, so after muting it must be true, or the first click mutes again. Setting SOUND = true right after muting fixes that.

The timer start schedules mTimerTask with no null check, and Timer.schedule throws on a null task. A guard skips scheduling in that case. onSurfaceTextureDestroyed currently calls close() and returns false, which keeps the SurfaceTexture alive with nothing left to release it, and mSurface is never released. I release mSurface, null it, and return true so the TextureView frees the texture. Tests should check that detaching unregisters exactly once, that reattaching registers once, that the first toggle after binding a player restores sound, and that destroying the surface leaves mSurface null without exceptions.